The resource and metadata helper class in the splash code is hard to read. It has a doubled array cast, a misspelled variable for the R class name, and a loop variable called `fields` that holds a single field. It also casts values that are only being turned into strings. The code should read clearly without any change in behaviour, so later fixes to the splash code are less error-prone.

In the styleable lookup, `ResourcesUtils` casts `field.get(null)` with `(int[]) (int[])`. The second cast is redundant, so a single one is enough. In `getResourceId`, the local `sanmeClass` holds the package name plus ".R" and is passed to `Class.forName`. The name is unclear, and `rClassName` says what it holds. The inner loop declares `Field fields` for one field at a time, which is easy to confuse with the outer `fields` array in the styleable method. Renaming it `childField` removes that confusion. In the meta-data reader, `"" + (Integer) object` and `"" + (Boolean) object` come after an `instanceof` check. String concatenation calls `toString` on the object either way, so the casts add nothing and can go.

I keep this strictly behaviour-neutral. The `System.out.println` debug output, the null returns and the exception handling stay as they are, because changing them is a separate decision. The same cleanup is happening alongside in the splash activities: the typed `getAdActivity` in `NomalSplashActivity` and clearer array names in `loadImag`. Those callers depend on `readApplicationMetaData` returning the same strings. A test should check three things: Integer and Boolean meta-data values still come back as their `toString` form, a known R field name still resolves to its id, and an unknown name still yields null.